The language-download thread hardcodes its store hosts, both the default stub-download address and the address used for the alternate-URL lookup on MCC 460 / MNC 03. Downloads should instead go to whichever server the app-store setting names, the same as other store requests, so switching servers needs no code edits.

Right now the thread sets server_url to a fixed host plus "/stub/stubDownload.as". When szMCC is "460" and szMNC is "03", it passes another fixed host plus "/getCNVasURL.as" to getUrlForCTC. If that call succeeds, it uses mDownloadUriCTC instead. The com.samsung.samsungapps StubThread already builds store URLs from the PREF_STORE_SERVER preference. I'll add a static getStoreUrl(Context, path) there, and have this thread's base StubThread get a protected getStoreUrl(path) that delegates to it with mContext. Both literals then become getStoreUrl calls with the same paths, and the other DownloadThread gets the same edit. The MCC/MNC branch and its fallback to the default server_url stay unchanged.

One edge case: if the preference is unset, it defaults to "". The resulting URL is then just the path, with no host, so the requests will probably fail. I should check that the setting is populated before downloads run. A test should set PREF_STORE_SERVER and assert that both the default and CTC lookup URLs use that prefix with the correct paths.